The hero ranking-tab endpoints (szcRankingTabsUrl and allHeroTabsUrl) point at a hard-coded host, so they ignore the server base URL that a run is configured with. A test or local run against its own server cannot reach them. They should use the app's configured API base like the other endpoints.

In HeroUrls, most endpoints are built from LotteryUrls and follow viewHost. szcRankingTabsUrl and allHeroTabsUrl are the exceptions. They start from a literal host string, and the comment admits they are fixed. HostConstants.API_BASE now holds the one configurable base. It is read from the lottery.api.base system property when the class loads, so these two literals are the reason they can't be redirected. I'm switching them to HostConstants.API_BASE and keeping the path and LotteryUrls.QueryParams.jsonQuery.

I'm not moving them onto LotteryUrls. The point is that they stay off viewHost, and I want to keep that. The comment needs updating to say they sit on the API base instead. Both fields are static, non-final Strings initialised once, so they only see whatever API_BASE held when HostConstants loaded. Anything that reassigns them probably still needs a look. A test should set lottery.api.base, or use the default, and check that both URLs begin with API_BASE and still end in the json query.